The photo preview screen's code has accumulated small quality problems that make it harder to read and maintain. Several identifiers are misspelled, including the adapter's selection setter, the method that updates the position indicator and the thumbnail row holder class. The ViewPager callbacks use meaningless parameter names. The page adapter casts its container to a concrete pager type it does not need. There is also an empty lifecycle override. I want this cleaned up so the code reads clearly and matches the same tidy-up going on in sibling screens, with no change in behaviour for users.

At present the preview activity builds a HorizontalPhotoAdapter over imgUrls and marks the highlighted thumbnail through setSecletPosition. It keeps its row views in a static class named HorzlViewHolder and refreshes the indicator and highlight through showPhotoPostion. The spellings are plainly typos, and anyone searching for "select" or "position" misses them. The behaviour is fine. The cost is readability and grep-ability, so this is a rename-only pass.

I rename setSecletPosition to setSelectPosition, showPhotoPostion to showPhotoPosition and HorzlViewHolder to HorizontalViewHolder. All three are private to this file or nested inside it. The setter lives on the inner adapter, the show method is private and the holder class is static nested. Their uses are the adapter setup in onCreate, the page-selected callback, the thumbnail item click handler, the getView recycling path and the body of the show method. Nothing outside the file should reference them, but I still want a project-wide search for the old names before I call it done.

On the ViewPager listener I replace arg0, arg1 and arg2 with position, positionOffset, positionOffsetPixels and state, as the interface documents them. MeetFragment gets the identical treatment in this same sweep, so the listeners read alike across screens. Only the parameter names change. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected still sets nowPosition before calling the show method. That order matters, because the show method reads nowPosition rather than its argument. I am not changing that quirk here. Moving to the argument would be a behaviour change and belongs in a separate task.

In instantiateItem the container is cast to HackyViewPager only so addView can be called. The parameter is already a ViewGroup, and addView is available there, so the cast adds nothing but a hard dependency on the pager subclass. Dropping it also removes a possible ClassCastException if the layout ever swaps the pager type. PhotoViewByViewPagerActivity has the same cast in its instantiateItem and drops it in this sweep too. I keep the insertion index at 0 so the view order is the same. The HackyViewPager import may become unused in this file. I need to check whether view_pager is still declared with that type before removing the import.

The onDestroy override only calls super.onDestroy, so deleting it leaves the lifecycle unchanged. I am leaving the double notifyDataSetInvalidated and notifyDataSetChanged call alone. It is odd, but trimming it could change how the list redraws, and that is outside a pure cleanup.

No new behaviour needs testing. Success means the project compiles with no remaining references to the old names and the preview screen behaves as before. Opening it should highlight the first thumbnail. Swiping the pager or tapping a thumbnail should move the highlight to that position and update tv_position to match whether the image is in selectPics. Pages should still render their images through Picasso as before. A quick manual or instrumented check of swipe and tap keeping the highlight in sync with the pager is enough to confirm the renames were wired through every call site.